The goods edit screen still talks to the backend and loads product pictures over plain http. This covers loading the edit page, loading the create page, fetching goods categories, saving, uploading pictures, and showing the main and banner images. Other screens have the same problem, including the review, shop decoration and profile screens. Every request and every image load on these screens should go over https instead, without changing the endpoints, parameters or image paths. Android probably blocks cleartext traffic by default on newer versions, so the app should not depend on it.

In this activity every network call spells out its full address as a string literal with an http scheme. The edit-page load, the create-page load, the save request and getGoodsCategory all pass a literal API address to OkHttpUtils.doPost. upload_file passes a literal upload address to OkHttpUtils.uploadFile. Three places show pictures by prefixing a literal image host to a relative path from the server: the main image filled from dataBean.getGoods_images(), the main image set after an upload, and the small helper that builds a banner ImageView for each url. The scheme is written out in each of these spots, and nothing shared holds it.

The need is simple. These addresses should use https. The hosts, paths, form parameters from RequestUrl.encryptedForm and callbacks all stay as they are. Only the scheme in each literal changes, from http to https. The image prefixes change the same way, because those are the addresses ImageLoader fetches.

I did consider pulling the base addresses into constants, perhaps next to RequestUrl. That would mean one place to edit next time. I am not doing that here. The screens that need the same fix do not share one host: one uses a separate api subdomain and its own image subdomain, and another uses a different app host. One constant would not cover them. A real consolidation would be a broader refactor touching many files that are being fixed together anyway. Changing the scheme in place keeps this edit mechanical and easy to review, and it keeps each call site's host exactly as it is today.

Several edge cases need attention. The image paths returned by the server, such as the goods image, the group pictures and the url from the upload reply, are relative and concatenated after the host. They stay unchanged. The url kept in mainImageUrl and bannerUrls is still the bare relative path that gets submitted back, so only the displayed address changes. If the server ever returns an already absolute path, the concatenation would be wrong regardless of scheme; this change does not alter that. The progress dialog handling is untouched. It is shown before each request except the category fetch, which shows none, and, per the existing comment, dismissed when any reply arrives. A failed TLS handshake would come through onFailure like any other IOException and is only logged.

Outside this file, the same fix has to happen everywhere a literal http address appears. That includes the review screen, shop decoration, the profile fragment, and whatever else builds URLs by hand; I will search the project for the http scheme to catch them all. I also want to check how OkHttpUtils builds its client and how ImageLoader is configured. Custom socket or trust settings there would affect https. I also need to look at any network security configuration that currently allows cleartext traffic. Whether that allowance should then be dropped needs a separate look once nothing relies on it.

For verification, a quick check that no http literal remains among these call sites would guard against regressions. Beyond that, the edit screen should be exercised end to end: open an existing product and confirm the main and banner images render, open the create page, drill through categories, upload a main and a banner picture and see them appear, then save. The point to pin down is that every request reaches the same endpoint over https with identical parameters. The relative image paths should also still resolve correctly against the https image host.